When the condition form rejects a save because its values overlap with another auto-approve scene, the tip only says that an overlap exists. It does not say which value clashes, so users must hunt for it by hand. The message should name the conflicting value.

Today the overlap check calls checkDuplicateValues on the entered values and the excluded values. That returns the clashing value. The code then passes it into String.format around the text loaded under key AutoApproveConditionFormPlugin_9. That text has no placeholder, so the value is thrown away and the tip reads only "智审场景间条件设置存在重叠，请检查。". The formatting call is already in place. What is missing is a %1$s in the message. I insert it after the colon. The existing key's translation has no slot for it, so I use a new resource key, AutoApproveConditionFormPlugin_10, instead of changing what _9 means. Translations for _10 probably still need adding.

Matching is by exact text, so the value shown is the exact string that collided, such as "c" and not a normalized form. The test that enters ",a,c," against "y,c" should now expect "智审场景间条件设置存在重叠：c，请检查。" and should still check that the form stays open.